Calling deactivate or findManagedFileByPath on a process app snapshot scriptable that was never properly initialized fails with an unclear error, or touches a null snapshot, instead of reporting the problem. These two script methods should fail cleanly and clearly, the same way other methods do.

Right now jsFunction_deactivate goes straight to getRuntimeDelegate().setActiveStatus(snapshot.getId(), false). jsFunction_findManagedFileByPath also builds a VersioningContext from snapshot.getId() without checking anything first. If a script gets hold of an instance whose snapshot was never set, both methods dereference a null snapshot. The script sees a NullPointerException that says nothing about the cause. A validateInitialization() helper already exists in this class, and other entry points probably use it, so the fix is to call it at the top of these two methods. I don't want to add a separate null check in each method.

Both methods already declare AlraNoException, so the signatures probably don't need to change if the helper throws that. I still need to confirm what validateInitialization() checks and throws. I should also look over the other jsFunction_ methods in the class for any that still skip the check. A test should build an uninitialized scriptable, call each of the two methods, and expect the validation error rather than an NPE. It should also confirm that an initialized snapshot still deactivates and still finds managed files as before.